The binding class for the editor recipient bottom sheet layout wraps an already-built view, but callers cannot create one from a `LayoutInflater` or from an existing view. Screens that show this sheet need the same standard inflate and bind entry points as the other binding classes.

Right now `BottomSheetEditorRecipientLayoutBinding` only has its constructor and `getRoot`, so each caller has to inflate `bottom_sheet_editor_recipient_layout` itself. It then has to look up the recycler view and title by hand. I am adding the usual trio to this class, as I am to the sibling binding classes: a one-argument `inflate`, a three-argument `inflate`, and `bind`. Giving every binding the same shape keeps call sites uniform.

The three-argument form inflates with the parent but always passes false to the inflater. If `attachToParent` is set, it then calls `addView` itself. This way the parent still supplies layout params either way. A null parent combined with `attachToParent` true would fail, and callers must avoid that. `bind` casts the root to `ConstraintLayout` and passes `recipient_recycler_view` and `recipient_title` to the constructor, so those ids must exist in the layout. `findViewById` returns null silently when an id is missing.

I am adding imports for `R`, `ViewGroup`, `View` and `LayoutInflater`. I still need to check that `Nullable` and `ConstraintLayout` are already imported here. A test should check that `inflate` returns a binding whose root is the inflated `ConstraintLayout` and whose two child fields are non-null. It should also check that the root is added to the parent only when `attachToParent` is true.